The image folder list in the projector's folder picker does not build: the thumbnail load for each folder calls a Glide request method whose name is unclear and which the Glide API does not offer. Folder thumbnails should load as bitmaps into each card's image view again, so the folder list compiles and shows previews.

In onBindViewHolder, RK1_ImageFolder_Adapter sets the folder name on titleView, then starts a Glide request with Glide.with(activity) and chains c() before load(Uri.fromFile(...)) into holder.imageView. c() is not a method Glide's RequestManager exposes, so this line breaks compilation. The intent is plainly to decode the first image of the folder as a static bitmap, which is what asBitmap() does. It also keeps an animated first file from playing in the thumbnail. I am not switching to plain load() without asBitmap(), because that could change how such files render.

The Uri building from model.getImagePath() and the click listener on cardView stay the same. Other files touched alongside this one add helpers in RK1_Utility and the ad class, which the surrounding screens probably call. A test should check that the project compiles and that binding a folder puts a bitmap into imageView for a JPEG path.